The favourite sessions pane, like several other GUI classes in the codebase, is full of explicit casts that exist only to get raw-typed values past the compiler. Examples are casting a TreeSelector to Selector, and casting BeanFunction or FixedFunction instances to ObjectFunctionModel. These casts add noise, hide the real types, and keep imports alive for no reason. Please remove them so the code reads cleanly, while the pane builds and behaves exactly as it does now.

In FavoriteSessionsPane the selector field is cast to Selector in three places. One is the call to MenuFactory.appendSmallTopMenu when building the pane. The other two are the ActionBuilder.action_generic calls for the "open" and "delete" menu items. In createSessionPresentation, the BeanFunction for getName and the FixedFunction for the favourite icon are both cast to ObjectFunctionModel before being passed to setTitle and setIcon. The method already carries @SuppressWarnings("unchecked") because the presentation is generic while those functions are raw. The casts look like leftovers from a time when the parameter types did not line up. I expect TreeSelector is a Selector and the function classes implement ObjectFunctionModel, so the upcasts do nothing, but I still need to confirm both type relationships.

I'm dropping the casts instead of adding type arguments to BeanFunction and FixedFunction. Parameterizing those classes is a larger job, while removing redundant casts changes nothing at runtime. Once the Selector cast is gone, the Selector import is unused and goes too. ObjectFunctionModel is still imported and stays for now, but it may end up unused; I need to check before touching it. The @SuppressWarnings annotation stays because raw types are still passed into a generic presentation.

The same clean-up applies in other classes: ConnectorsManager, Patches, ServerInstancesPane and ObjectUsagesViewer. In Patches, ObjectSetModel casts on all() and items also disappear, along with the import. No new behaviour needs a test. The check is that the project compiles with no new errors and that the favourites pane still shows its titles and icon and its open/delete actions.